The order/coupon web page fragment no longer lines up with the shared web-view fragment base it extends. That base now has differently named hooks for the statistics tag, extra setup, target URL and auth code, and uses a GIF loading view instead of a progress bar. The fragment needs to plug back into the base. The page must keep its statistics tag, pull its arguments before the URL is built, keep the existing top offsets for the loading indicator and web view, and keep adding authCode to the URL.

Right now OrderOrCouponFragment overrides getPageName, setupLayoutMargins and buildUrl(String url), and calls getProgressBar and getAuthCode. The base web-view fragment it extends now offers getStatisticTag, initOther, getTargetUrl(String code), getGifTipsView and getCode. The companion activities are moving the same way: getPageName becomes getStatisticTag, tips views use setData and showLoading, and requests go through KRetrofit. So this fragment has to follow. I'm keeping the bodies and only moving each piece of logic onto the matching hook. Writing a local adapter layer would just hide the mismatch.

The important part is the order of work. initOther reads selectCurriculumData and type from the arguments. getTargetUrl returns an empty string while selectCurriculumData is null. So I still need to check that the base calls initOther before it asks for the target URL. If it doesn't, the page would load nothing. The margin code casts the loading view's layout params to FrameLayout.LayoutParams. That works for the old progress bar, but I need to confirm the GIF tips view also sits directly in a FrameLayout, or the cast fails at runtime. The loading view's top margin stays at 54.5dp. The web view's top margin stays as it is; the comment gives it as 173.5dp. Left, right and bottom margins are kept as they are.

getTargetUrl now gets a code parameter, but the URL builder still reads getCode() for authCode and skips it when empty. Other subclasses of the base will probably need the same renames. A test should check three things: the URL is empty without data, authCode appears exactly when getCode() is non-empty, and the statistics tag stays "OrderOrCouponFragment".